The composable lambdas in LabelContent cast their first argument to an unclear type, eu2, even though it is the row scope the content runs in. Anyone reading or changing these label slots has to guess what that parameter is. The scope parameter in every branch should read as RowScope, matching how other row-based lambdas in the project are being typed, with behavior unchanged.

In LabelContent.invoke, the switch on b has four branches (0, 1, 2 and default). Each casts obj to eu2 and names it scope through scope4, casts obj2 to Composer, unboxes obj3 as the changed flags, and then calls getClass() on the scope as a null check. The type eu2 tells a reader nothing, while the usage plainly treats it as the receiver of a row content lambda. I'm retyping each of those locals as RowScope and leaving the Composer handling, the changed bits and the null checks alone. A narrower local rename would keep the misleading eu2 type, so the type itself needs to change.

This only works if RowScope is the same type eu2 stood for. Otherwise the casts start throwing at runtime, so I still need to confirm that before relying on it. The same retyping is going into PageListRenderer, SettingsLambda and ComposableSwitchLambda2, and in SettingsLambda zg0 becomes ColumnScope as well, so the replacement has to be consistent across the project. Any remaining uses of eu2 probably need a look too. A test should render each label variant inside a Row and check that it composes without a ClassCastException.